The Room multi-instance invalidation callback binder has names that say nothing: the interface is `b_2`, its stub `a_2`, the proxy `a_3`, the conversion helper `o` and the callback method `b`. The sibling service binder and the database configuration class have the same problem. Anyone reading or testing this code has to rely on comments to work out what each piece is.

I want the callback interface named after its `androidx.room.IMultiInstanceInvalidationCallback` descriptor, with the usual binder stub/proxy naming and a method name that says it delivers invalidated table names. The wire behaviour must stay exactly the same.

Today `b_2` declares a single method `b(String[])`. Its nested `a_2` extends `Binder`, attaches itself under the descriptor string in its constructor, and offers `o(IBinder)`. For a null binder `o` returns null. It returns the local interface if one is registered for the token, and otherwise wraps the binder in `a_3`. The proxy keeps the remote binder in a field also called `b`, which clashes visually with the method `b`. It writes the token and the string array, then transacts code 1 with a bare `1` as flags. In `onTransact`, the bare number 1598968902 stands for the interface transaction. Comments explain both magic numbers. That shows the naming is the real problem: the code only makes sense with annotations beside it.

I'll give every piece a meaningful name: the interface after its descriptor, the stub and proxy by their role, the conversion method by its conventional binder name, the method by what it does, and the proxy's field as `remote`. For the numbers, I'll use `IBinder.FLAG_ONEWAY` and `IBinder.INTERFACE_TRANSACTION` and not keep literals with explanatory comments. The constants carry the same values and explain themselves, so the comments can be shortened to the parts that still add something, such as the one-way semantics. I'll also simplify the null-and-instanceof check in the conversion method to a plain `instanceof`. A null `local` fails `instanceof` anyway, so the result is unchanged.

The edge cases are all about the wire protocol, because the remote side may be a separate process. The descriptor string, transaction code 1, the one-way flag, and the order and type of the marshalled string array must not move. Code 1 stays a literal, as the service's codes do. A null binder must still give null, and a local stub must still be returned as-is and not wrapped in a proxy.

Renaming the interface ripples outward. The service binder takes this callback as a parameter in its register and unregister methods, so it has to be renamed in step, and its doc comment listing what codes 1–3 map to needs new names. The binder test builds both stubs and calls every method, so it has to follow. The configuration class `a_2` gets meaningful field names at the same time, and its callers in the test go with it. Other users of `b_2.a_2.o` or `b(...)` probably exist elsewhere in the project and still need a look. The test should pin down that a callback sent through a remote proxy arrives with its argument intact. It should also check that the conversion method returns a proxy rather than the stub for a remote binder, and that the registration reply value and the call order survive the rename.